In the auto parts request presenter, the two text watcher getters are swapped by name. One called "vehicle" actually fills the VIN field, and one called "VIN" fills the part description. Their comments admit the mismatch. Each getter's name should match the field it writes, so the bindings are wired in a way people can read and trust.

Today getVehicleTextWatcher writes its text into the VIN field, and getVinTextWatcher writes into the part description. Their doc comments say "Despite its name" to excuse this. The swap spreads into the generated binding, where the VIN and auto parts inputs and their layouts sit at binding indexes 9/8 and 15/14, and local names like autoPartsViewModelRequestVinEnabled look mismatched. I'm renaming instead of swapping the bodies. The behaviour of each watcher is correct, and only the labels are wrong. So getVehicleTextWatcher becomes getVinTextWatcher, the old VIN one becomes getPartsDescriptionTextWatcher, and the comments lose the "Despite its name" note.

Because getVinTextWatcher now means something different, every layout binding expression and any caller has to be checked and updated, or a VIN input could pick up the description watcher without any compile error. The binding class also needs regenerating, with vinInput and autoPartsInput mapped to the right indexes. A test should type into the VIN input and into the parts input, then check that each value lands in its own field on the presenter.